The circle tests check a post's author, community, tags and counts in the feed and on the detail screen, but never its send time. A broken or missing relative time such as "3年前" would go unnoticed. Both screens should be pinned to show an N-years-ago time for an old post.

The circle test waits for four tabs and the feed row T4, checks the "全部" tab and the rows T1 to T4, then opens a post and checks texts such as "来自：滨江公馆" and "评论（1）". Nothing reads the tv_send_post_time view on either the feed row or the detail screen. The date behind T1 is probably years in the past, so the relative-time formatter should render it as a count of years followed by 年前. I want that covered, because it is the part of the row most likely to break quietly.

I will match against the pattern \d+年前 rather than an exact string. The number of years grows with the current date, so an exact value would make the test fail over time. The feed assertion goes right after the feed contents are confirmed, reading T1's row. The detail assertion goes after the post texts have loaded, reading from the detail view. Both reach the same view id, so each cast to TextView is simple. I still need to check that TextView is already imported in this test.